When the payment details screen fetches a transaction from the server, it only takes the result if the transaction has both a promotion UUID and a promotion message. Otherwise the fetch is dropped: the screen shows stale or empty data and launch actions like collect pay or reject are never applied. Every fetched transaction should be shown and its launch action handled, the same way a locally available one is.

Right now, after a successful fetch with a non-null transaction, the callback ignores the result unless both getPromotionUUID and getPromotionMessage are non-empty. Only then does it assign mPaymentTxn and, for a UPI transaction with a non-null action, invoke mPayToCollectClickListener or mRejectCollectPayClickListener. Even in that case nothing re-renders the view. So an ordinary transaction without promotion data never reaches the screen, and the "CollectPayAction" and "CollectRejectAction" actions are lost. The promotion check looks like a leftover that has nothing to do with showing the transaction.

Rather than copy the adoption and action dispatch into the callback, I want to route it through refreshView(false, action), the same path used for a locally loaded transaction, so the two cases can't drift apart. That probably depends on the fetched transaction having been persisted first so refreshView can read it back, and I still need to check that refreshView takes the action and dispatches it only for UPI transactions. A null result still finishes the activity. A test should cover a fetched transaction with no promotion fields being rendered and its collect action firing.